The icon-building code calls null-check helpers through short, meaningless names such as `Intrinsics.k` and `Intrinsics.h`. Other icon files use different names, like `Jh2.k` or `RuntimeChecks.checkParameter`. A reader cannot tell what a call checks without looking it up. All icon accessors should use the standard Kotlin runtime null-check calls, named for what they do, so the checks read clearly and the same way across files.

In `paymentIcon`, the `CardBrandHolder.IconSet` receiver is checked with `Intrinsics.k(iconSet, "<this>")`. The chosen vector is then asserted with `Intrinsics.h(imageVector)` in both branches. The light-theme branch uses the lazily built `darkIcon`, and the other branch uses `lightIcon` from `paymentByPartsIcon(false, composer, 6)`. The file has no import for `Intrinsics`, so it is unclear which class these calls resolve to. Going by the "<this>" argument and the comment about asserting non-null, `k` is probably a parameter null check and `h` a plain non-null assertion. I will point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and add that import.

I could add friendly wrapper methods under the short names instead. I don't, because the other icon files (DeliveryIcons, ArrowIcons, ReturnIcons and the rest) each have their own variant: `Jh2`, `RuntimeChecks`, or a bare `Intrinsics`. Moving every file onto the one standard runtime class removes that inconsistency. The rest of the method stays as it is, including the replace-group calls that must stay balanced. A test should check three things: a null receiver still fails fast, both theme branches return a non-null, cached vector, and the composer groups stay balanced.